The drawing surface behind the clear-pen (AI eraser) panel is not usable as it stands. It does not work with the layer model the editor uses. It draws the wrong layers: a layer is skipped based on its recycled state instead of whether it is visible. Nothing outside the surface can ask it to repaint after an undo, redo or new stroke, so the view goes stale. The border clipping also depends on an unrelated ads-library helper. The editor needs a surface that shows exactly the visible layers and repaints on request.

Right now DrawingSurface imports LayerModel from app.util5 and reads activeLayer, both when it composes the layers and in setBitmap. The new clear-pen panel builds its LayerModel from the model package and hands that model to the HistoryManager, so the surface has to use the same type. That type exposes the selected layer as currentLayer, so both reads switch to it. In setBitmap a missing current layer still makes the call a no-op, and a null bitmap still throws through the !!.

In the layer loop the guard is "if (!dl.recycled) continue". That skips every layer that is still alive and keeps only recycled ones, which is backwards for a compositor. What matters here is whether the user wants the layer shown, so the guard becomes !dl.visible. The rest of the loop stays as it is: the index comes from indexOf, and the active-layer comparison relies on -1 never matching a loop index.

For the border, the code calls a_2.r(canvas, bounds) from the com.unity3d ads package, inside a canvas.save() block. The comment says the save/restore pair undoes whatever that call does to the canvas. What the border path needs is to exclude the image bounds before the border and layers are drawn, and Canvas.clipOutRect does exactly that. So I call it directly and drop the ads import. The save/restore pair still scopes the clip. I still need to check clipOutRect against the app's minSdk, since it is a newer Canvas API.

Repainting goes through notifyFrameReady. It sets frameReady under renderLock and then notifies, so a notify sent before the render thread starts waiting is not lost. renderLock is declared as Any, and Kotlin's Any has no notify(), so the call must go through a cast to Object. The panel keeps a Startable whose refresh() should make the surface draw again after the history changes. I give the surface a small public redraw() that forwards to notifyFrameReady, so callers never touch the lock. I also widen surfaceReady, frameReady and renderLock from private, probably so the render loop or helpers outside the class can reach them; I need to confirm who actually reads them. Two private ScaleCalculator helpers go at file level. reset() forwards to recalculate(), and applyReference(frame) copies the frame's width and height into viewWidth and viewHeight, presumably for the surface code that fits the image to the view.

Tests should pin down these behaviours:
- A layer with visible set to false is never drawn, and a visible one is.
- redraw() sets frameReady and wakes a thread waiting on renderLock, including when it is called before the wait begins.
- setBitmap with no current layer leaves the model untouched, and with a null bitmap it throws.
- In the border path, nothing is painted inside bounds.